When one stored row holds data the plugin cannot parse, the MySQL/Hikari storage loaders quietly stop reading. This affects the lookups for players' punishments, all punishments, all warns and reports. Every row after the bad one is dropped, and nothing tells the admin why. A single damaged or hand-edited record can make most punishments or reports seem to vanish. Loading should skip only the broken row, keep every valid one, and report the failure to the console so staff can find and fix the record. Database errors that abort a load should also be reported instead of being hidden.

In this class there are four loaders: the one that builds the uuid-to-PunishPlayer map, the one that collects every punishment, the one that collects every warn, and the one that builds the Report list. Each runs a prepared query and walks the ResultSet. For each row it reads a text column, builds a JSONObject from it, and pulls fields out with getString or getLong. The Utils.punishesFromJson and Utils.warnsFromJson helpers then turn nested strings into lists. The whole loop sits in one try block whose catch handles SQLException and JSONException by just returning the collection.

That is the cause of the lost data. A JSONException from any row can come from the constructor, from a missing key, or probably from inside the Utils helpers. It unwinds straight out of the while loop, so every later row is never read. The caller gets whatever was gathered so far, with no sign anything went wrong. The outer catch also swallows SQLException the same way, so a failed query looks like an empty table.

I want the parse failure to stay local to one row. So I wrap the body of each loop iteration in its own try that catches JSONException and prints the stack trace, and then the loop continues with rs.next(). The outer catch stays as it is and still returns the collection, but it now prints the stack trace first. I considered dropping JSONException from the outer multi-catch, since the per-row handler should now absorb it. I keep it because it costs nothing and still covers anything that escapes the loop body. I also considered a pre-check that validates the JSON before parsing, but that would duplicate the parser's own work. Catching the exception the parser already throws is simpler and covers missing keys too.

The edge cases need care. In the PunishPlayer loader the uuid and ip reads sit inside the per-row try. If JSON parsing fails, nothing is put into the map for that uuid, so no half-built PunishPlayer appears. In the reports loader, one missing or non-numeric field makes getLong throw, and that report is skipped whole rather than built with defaults. rs.getString can still throw SQLException inside the row block. That is not caught per row, so it still aborts the whole load through the outer handler. That is right for a broken connection. A null column value is worth a look, because it may surface as something other than JSONException and would not be caught by either handler. Skipping a row means some data is missing from the result, but the console trace makes it visible.

The same loaders exist in the other Sql implementations, MySQL and the other MySQLHikari variant. They have the same all-or-nothing loop, and their outer catches currently ignore the exception entirely. They get the same per-row handling and logging, so every backend behaves the same way toward a corrupt record. No callers need to change, because return types and the meaning of a normal result stay the same.

A test should seed the table with a valid row, then a row with malformed JSON, then another valid row. It should assert that each loader returns both valid entries and not just the first. It should add a row that parses but lacks a required key, such as a report missing a numeric field, and check that only that row is skipped. A last case should make the query itself fail and check that an empty collection comes back and the error is logged rather than thrown.